Add-to-cart buttons misbehave for click-and-collect and courier-to-address offers. When a button on a product card or on the product-page floating button is unbound, it always tears down the state for a plain listing or pop-up offer, even when it was bound to one of the other offer kinds. The leftover observers keep reacting after the view is recycled. Separately, the delivery options dialog and the BPG dialog can appear twice: once for each button watching the same offer, and again after a button is bound again. Unbinding should release exactly what binding set up, and each dialog should appear only once per request.

Today the `unbind` overload for `productItem` always builds a `CartOffer.ListingOffer`, and the overload for `pdpFabItem` always builds a `CartOffer.PopUpOffer`. The pdp mapping also passes `priceKopecks` as `merchantId`, `label` as `locationId` and `priceInfo` as `bpgType`. Those names are unclear to me, but I leave that mapping exactly as it is. The dialog observers compare the chooser or dialog argument against `offer`, so the offer value built in `unbind` has to equal the one built when the button was bound. If binding created a `CndOffer` or `CncOffer`, an unbind that builds a listing or pop-up offer matches nothing and leaves the bound state in place. I still need to confirm how the matching `bind` overloads choose between offer kinds.

So `unbind` should pick the offer kind the same way binding does. For a product item, a non-null `clientAddress` gives a `CndOffer`. Otherwise `deliveryPossibilities.onlyCnc()` gives a `CncOffer`, and anything else stays a `ListingOffer`. For the pdp floating item the order is reversed: `onlyCnc()` is checked first, then a non-null `pickupPoint` gives a `CndOffer`, and the pop-up offer is the fallback. Both of its new branches carry `offerAnalyticsData`. I keep these orders on purpose because they must mirror the bind side. If they differ, an item that has both an address and only-CnC delivery ends up as two unequal offers. Copying the condition into each `unbind` is less tidy than a shared factory. It keeps this change inside one file, though, and a shared builder used by both bind and unbind is worth doing later.

The delivery options dialog is guarded by `findFragmentByTag`. `show` commits the transaction asynchronously, so a second observer firing in the same frame still finds no fragment and shows a second dialog. Switching to `showNow` commits synchronously, and the tag check then sees the first dialog straight away.

`BpgDialog` is not a fragment, so nothing guards it. Every button whose offer matches shows it, and so does a button bound again, probably because `observeOnce` hands a late observer the current value again. I reuse the approach already taken for `mapAsked`. A file-level `bpgAsked` holds a `WeakReference<Any>` to the last dialog argument shown, and the observer skips an argument that is the same instance. It is set right after the check passes and before the dialog is built. I compare with `!==` rather than equality so that a fresh request with identical content still opens the dialog. The weak reference keeps the argument from being held after the view model drops it. If the reference has been cleared, the argument is gone from the live data too and cannot be delivered again, so clearing does no harm.

One edge case is that the guard is global. If two offers somehow shared one argument instance, only the first would show, but the existing `it.offerItem == offer` check already ties each argument to a single offer. The `isAttachedToWindow` condition stays, so a detached button still does not claim the argument.

Tests should check that each `unbind` builds an offer equal to what the corresponding bind produces in the address, only-CnC and default cases, including an item that meets two conditions at once. They should also check that two buttons on the same offer open the BPG and delivery dialogs once, and that binding a button again does not reopen a BPG dialog that was already shown.